Button composables and other screens call Compose library entry points directly at many sites. These include the fillMaxWidth/height/size modifiers, ButtonDefaults.buttonColors, Text, and, elsewhere, the row and column measure policies. The same raw calls, with their magic mask arguments, are copied across files and packages, so any change to how these calls are made has to be repeated everywhere. I want all of these sites to go through one shared place in the app's utility package. Rendering, sizes, colours and composer group structure must stay exactly as they are today.

In the button file, each composable builds its sizing modifier by calling SizeKt.fillMaxWidth on the incoming modifier and wrapping the result in SizeKt.height with 40. It gets its colours from ButtonDefaults.INSTANCE.buttonColors, passing the computed background, Colors.lavender, the current composer and the constants 33152 and 10. The loading indicator is sized with SizeKt.size(companion, 28). The label goes straight to TextKt.Text with a long positional argument list and the mask dirty & 0xe | 0x180. Sibling files repeat the same pattern: a second button file, and a picker and a goal screen that also call the column and row measure-policy functions and an applier check directly.

The problem is duplication of library-facing calls that carry opaque integer masks. Each call site hard-codes how it talks to Compose. If the library surface moves, or we want logging or a consistent default there, we have to touch every file.

I am routing these calls through two helpers in app.util. ComposeBridges takes the plain forwarding calls: height, fillMaxWidth, size, Text, and the updater set. ComposeCalls takes the ones tied to a composer-level default or a failure path: buttonColors, the row and column measure policies, and the invalid-applier call. An alternative is to fold the masks into friendlier wrapper signatures right now. I am not doing that. The helpers keep the exact parameter lists, including composer, $changed and $default values, so every call site is a mechanical swap and the composer bookkeeping cannot shift. Changing the masks would risk changing which arguments count as defaulted and which groups skip.

Edge cases mostly come down to argument fidelity. The dirty & 0xe | 0x180 mask on Text has to pass through untouched. The 33152 and 10 pair for buttonColors also stays as it is, as do the 48 and 4 on CircularProgressIndicator. That last call stays a direct ProgressIndicatorKt call, and only its size modifier goes through the bridge. The wrappers must not open their own composer groups, or the startReplaceableGroup and endRestartGroup nesting the comments warn about would break. The invalid-applier helper must probably still not return normally, because callers follow it with throw null. Imports of SizeKt and TextKt may become unused in some files, but the goal screen still uses SizeKt.defaultMinSize, so I keep that import there.

The other button file, the picker, the goal screen and further files need the same substitution so no direct call sites remain. A test should render each button in the enabled, disabled, pressed and loading states. It should assert a height of 40, full width, a 28 progress indicator, and the same background and content colours as before. Ideally it also compares against screenshots taken before the change, so any shift in layout or recomposition shows up.